The HTTP response callbacks in the ask-question screen annotate their string parameters with annotations named `g0` (imported from `androidx.annotation`) and `i.c.a.d_2` (written fully qualified). Neither name says what it means, and the two are mixed within one file. A reader cannot tell what contract `onSuccess` and `onFailure` promise about `response`, and tooling cannot reliably check it. These parameters should carry the standard, readable non-null annotation, used the same way in every callback. The same cleanup is needed in the other screens and adapters that implement these callbacks.

In this activity there are three anonymous `HttpClient.ResponseCallback` implementations: the preset-tag load, the question submit, and the picture upload. The first two mark `response` with `@g0`, imported from `androidx.annotation`. The upload callbacks instead use `@i.c.a.d_2` inline. It is unclear what either name denotes. Their placement on every response parameter suggests they are meant as nullness markers, but nothing in the names states that. I want the meaning to be obvious at the declaration, and I want lint's nullness checks to recognise it.

I am switching to `androidx.annotation.NonNull`. The `androidx.annotation` package is already imported here, so this fits the existing dependency, and it is what Android tooling understands. I am replacing the `g0` import with `NonNull`. I am also dropping the fully qualified `d_2` usages in favour of the same simple name, so one import covers all three callbacks. I am not adding a `@Nullable` variant. Most sites already dereference or show the string directly, for example `JSON.parseObject(response, ...)`, `new JSONObject(response)` and `showToast(response)`, which treats it as present.

One edge case is the submit failure path. It still checks `TextUtils.isEmpty(response)` before falling back to "发布失败". Non-null does not mean non-empty, so that check stays as it is. Whether `HttpClient` can ever hand these callbacks a null string still needs a look in its implementation. If it can, the annotation would be stating something false, and the fix would belong there instead. No behaviour changes in this file: only the annotations and the import differ.

The same substitution has to be applied across the other implementers. That includes `HouseReportActivity`, `ImUserProvider`, `HouseDetailActivity` and `TopicCommentAdapter`'s `requestFailure`, so that no `g0` or `d_2` usages remain. Any file that imported `i.c.a.d_2` directly needs its import swapped. A test here is mainly compilation plus a lint run: the project must build with every callback annotated `@NonNull`, and a search for the old annotation names should come back empty.